The color constants in the theme package use PascalCase names such as White, Black, Grey, MateBlack, OffWhite and Tranparent. That breaks the project's Kotlin naming convention for properties and probably trips lint. They should use lowerCamelCase, and every screen that imports them needs updating so the app still builds.

This file's animated bottom navigation bar imports two theme colors. Tranparent is the shadow's ambientColor, and White is the basket badge's container color when cart count is above zero on tab index 1. Once the theme package declares these colors in lowerCamelCase, the old imports stop resolving, so I switch them to tranparent and white. The misspelling "tranparent" stays as it is. Fixing it would mean another rename across every caller, and that belongs in separate work. PrimaryColor and the Gilroy font names keep their casing, because the other screens still import them that way.

Nothing changes at runtime. The values are identical, so the shadow and badge look the same. Other screens also need their imports and usages updated, and so do comments that name the colors. After that, I need to check whether anything else in the project still references the old names. A successful compile is the real test here, and no behavioral test is needed.